The rate-guidance dialog's feedback-submit handler and its sibling click and tap handlers name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$feedback`, and read them through `this.`. This is awkward to read and to maintain. The fields should use plain Kotlin names, and the behaviour should stay exactly as it is now.

DialogRateGuidanceFeedbackSubmit takes four values: an optional dismiss callback, the feedback MutableState, the report screen and the report position. Each is stored under a backtick-escaped `$`-prefixed name. invoke() runs the callback if it is set, then shows the thanks toast, puts allow_show_rate = false into MmkvUtils, and logs loox_rate_feedback with feedback.value as the label. The feedback value is read at submit time, so empty text is logged as an empty string. The escaped names add noise and nothing else. I'm renaming them to dismissClicked, feedback, reportScreen and reportPosition and dropping the `this.` qualifiers. Nothing shadows these names inside invoke(), so the qualifiers aren't needed.

The classes are private-constructor-property function-type implementations. Callers construct them by position, so renaming the properties shouldn't break call sites, though a quick check for named arguments is still worth doing. For consistency I'm applying the same rename to DialogRateGuidanceLike, Unlike and NoBad, and to the ItemSelection and ExtraStyle tap handlers and callbacks. In those files I'm also removing stray semicolons. A test should confirm that the event name, argument order, label value and the order of side effects stay the same.